Screens call the toolbar style helper and the dark-mode colour accessors under many different names, for example setupDefault, setup, initDefault, textPrimaryColor and getTextColor. The reset-password screen should use the same single toolbar-style call and text-colour accessor as the other activities and fragments, so the theming code reads consistently.

In ResetPasswordActivity, initToolbar calls binding.tbTitle.setupDefault(). The next-button branch that is not the final step reads getDarkUtils().textPrimaryColor as a property and uses it for both tvNext's text colour and ivNext's tint. Other screens do the same work under different names. ProfileBindSettingActivity uses initDefault, SocialRegisterActivity uses setup, and LocationShareByFriendFragment uses getTextColor. The project is settling on initStyle() for toolbar styling and explicit getters such as getTextPrimaryColor() on the dark utilities, so I'm moving this file over as well.

It's a rename only. The final-step branch keeps getColor2(R.color.colorPrimaryDark), and the step logic stays as it is. Before I drop any of the old names, I still need to check that initStyle does what setupDefault did for this toolbar and that getTextPrimaryColor returns the same value as the old property. Any remaining callers of the old names in files not yet migrated have to change at the same time, or the build breaks. A test should confirm that the Next text and icon colours still follow dark mode on the steps before the last.